The networking callbacks in CommentDialog and the community presenters use names that say nothing. Each one overrides a failure hook called `a` that takes an `e_2`, and a success hook that takes a `c_2`. Anyone reading or writing a request handler has to guess what these are. The goal is readable names for the result model, the network error and the failure callback, applied the same way at every call site.

Right now every `ResultObserver` subclass in CommentDialog overrides `onSuccess(cn.droidlover.xdroidmvp.net.c_2 model)` and `protected void a(e_2 error)`. The presenters (PostListPresenter, PublishPostPresenter, SearchCirclePresenter, PostDetailPresenter) follow the same pattern. The handlers themselves make sense: CommentDialog casts to `BaseModel` and calls `handleResult`, and on failure it shows a centered toast or clears `loading`. The signatures around them are opaque, though. The plan is to give the library types the names `IModel` and `NetError`, and to rename the failure hook on `ResultObserver` to `onFail`.

I could keep the old names and only add comments, but that does nothing for new code. A rename means the base class, the library types and every override must move together. Otherwise an override of `a` or `onFail` no longer matches the base method, and `@Override` fails to compile. That compile error is the check I want, because a stale subclass would otherwise silently stop receiving failures.

In this file, that means swapping the `e_2` import for `IModel` and `NetError`, replacing the fully qualified `c_2` in both observers, and renaming both `a` overrides. The other files that still reference the old names need a look as well.

Behaviour must not change. A test should confirm that a failed comment load still resets `loading` without advancing the page, and that a failed post still shows the error message.